If the user closes the splash screen before its 1500 ms delay runs out, the app still opens the home or login screen a moment later. Closing the splash should stop that delayed navigation, so the app does not spring back open after the user has left it.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with postDelayed for 1500 ms. The Runnable checks mSharedPrefManager.isUserLoggedIn(), starts HomeActivity or LoginActivity, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the splash is destroyed first, the Runnable still fires and launches the next activity. The existing comment even says so. It also keeps the destroyed activity alive until the delay runs out.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears the pending Runnable without my having to store it. I'm choosing onDestroy over onPause or onStop so that a short interruption, such as a dialog or a quick trip away from the app, doesn't cancel the navigation for good. The comment needs updating to match. A test should check that destroying the activity before 1500 ms starts no next activity, and that letting the delay finish still routes to HomeActivity or LoginActivity as it does today.